The shared UI-test helpers are scattered. `Host` lives inside the Info module's test package, even though tests in every module use it. Generic helpers for tapping a row, reading the top fragment, reading the latest dialog, and confirming a dialog that starts an activity sit on one test class, `MeCenterTest`. Other suites have to import that class just to use them. State reset is also split between `Host` and `TestServer`.

I want one harness at the app's root test package that every module's tests can share. That would stop tests depending on each other and make new tests easier to write.

Right now every UI test imports `net.garsavel.nannyservicewx.Moudel.Info.Host` and starts with `Host.reset()`. `Host.click` takes a `NavigationFragment` and a label. The `Me*` tests also borrow `row`, `top`, `dialog` and `confirmAndStarted` from `MeCenterTest`. For example, `MeFavoritesTest` and `MeSettingsTest` import `MeCenterTest` only for these helpers. A test class is serving as a utility library, and a module-specific package hosts code that has nothing to do with Info. That coupling is the problem.

I'll move `Host` to the root package and pull the generic helpers into it, so call sites become `Host.row`, `Host.top`, `Host.dialog` and `Host.confirmAndStarted`. `Host.click` will take a `View` rather than a fragment. `row` already works on a `View`, and `MeSettingsTest` needs to act on the activity's decor view, so taking a `View` keeps the helpers consistent and usable beyond the fragment's own view. Callers pass `nav.getView()`.

The reset at the start of each test probably clears the fake backend and stored preferences, so it belongs on `TestServer`, and every `setUp` will call `TestServer.reset()`. I'll check that nothing else depended on `Host.reset`. `MeCenterTest.stored` is a member-data lookup rather than a UI helper, so it stays in `MeCenterTest`, and `MeJobApplyTest` keeps calling it there.

Beyond the test files, `MeCenterTest` itself has to drop the moved helpers and use `Host`, and the old `Host` file in the Info test package must go so there aren't two copies. Behaviour must not change. The existing suites, like `AddInfoTest`'s login and ID-card redirect and the favourites deletion dialog, should pass unchanged apart from the call sites. That is what confirms the move.